The content batch request builder in ApiRequests names its list parameter and loop variables "feeds" and "feedId", yet each entry is a per-request descriptor carrying sortId, ts, limit and belongTo. The names are misleading. Rename them so the code reads as what it handles, with the request body unchanged.

getContentBatch takes a raw List, casts each element to FeedIdRequestData, and builds a JSON object with sortId, ts, limit, belongTo and a fixed type of "COMMENT". It appends each object to a JSONArray posted to "/content/batch". The comment already says every element is a request descriptor with its own limit. Calling the list "feeds" and the cast value "feedId" suggests a list of feed identifiers, which fits the class name FeedIdRequestData but hides that these are batch requests. I am renaming the parameter to requests, the loop variable to entry, and the cast local to request.

I am deliberately not changing behavior here. The raw List type, the unchecked cast, the hard-coded "COMMENT" type and the field names in the JSON all stay exactly as they are. Tightening the type to List<FeedIdRequestData> would be cleaner, but callers probably pass untyped lists and would need a look first. Since only local names change, no callers need edits. An existing test, if any, should still see an identical JSON body for a given list of entries.